In the contextual chat, the "+" picker for starting a new chat does not clearly tell a loan apart from its loan team. The team row carries the loan's purpose, such as "Purchase", instead of saying it is the loan team. Each loan should appear once, with its team labelled as the loan team, so the user can see who they are about to message.

Today the new-chat test only waits for "Dee Home" to appear after tapping Plus, then picks "Cy Newman". Nothing checks how loans and their teams are listed. The mapper test still expects a "Loan Team" context to take the loan's purpose as its subtitle. That is why the team row reads like a second copy of the loan, not like its team. I am changing that expectation to "Loan Team", and the mapping needs to follow so the picker shows the label.

For the screen, I want the test to pin the whole listing rather than only one row. "12 Oak St purchase" and "9 Elm Rd refinance" should each be counted once among the screen texts. The loan-team label should be counted twice, one per loan. I read that label through app.R.string.loan_team instead of hard-coding English. Comparing a list of counts, with the texts as the failure message, makes a miscount easy to read. Whether Phone.texts skips hidden views still needs a look, because hidden copies would throw the counts off.